The places screen's work tab (`workIcon`) is typed as a generic tabs presenter, so its label, icon and action button cannot be reached as separate parts, and its taps are not available as the screen's top-up events. The tab should expose those three parts and a click stream of its own, so the presenter can drive the top-up tab directly.

Today `PlacesScreen.workIcon` is a `TabsPresenter`. In the presenter's setup it is built with `ValueMapper(13)` as its view getter. Two binding branches read it: the money branch, which calls `setTitle(isVisible)` whether or not an amount is present, and the delivery-providers branch, which holds it as `tabHolder`. The generic type gives no named access to the tab's pieces and no stream of taps. I will add a dedicated `TopUpTabPresenter` that extends `BindablePresenter` and implements `SubjectSource`. It exposes `label`, `icon` and `actionButton` as `ValuePresenter`s, selected from views 0, 1 and 2 of the tab's view, and a `clicks` stream returned by `subject()`.

A purpose-built type is more direct than casting at each use site. The field type in `PlacesScreen` changes, and the construction and the two local variables in this presenter change with it, so everything type-checks. Because `BindablePresenter` is the base, `setTitle` should still resolve. The presenter takes a `java.util.function.Function` view getter, but `ValueMapper` is also passed there, which probably needs a look to confirm it fits. The dispatcher class now implements `Function` as well. A test should check that constructing the screen yields the new tab, that visibility follows a null versus non-null amount, and that `subject()` returns the `clicks` stream.